The shared-preferences helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller has to use these odd names, including the uploader that builds storage keys from the stored uid, the API client, the settings screen and the video screens. Nothing in the names says why the suffix is there, which makes the helper harder to read and easy to misuse. I'd like the readers to have plain names that match the value type they return. Behaviour must not change: same keys, same defaults, same results for every caller.

Today PrefsUtil exposes getString2, getInt2 and getBoolean2. Each one returns getPrefs(context) with the matching typed getter, passing the key and default straight through. In this uploader, every upload path builds its object key the same way. It takes a folder prefix such as "cover/", "video/", "skill/video/", "skill/audio/", "skill/image/", "skill/video_image/" or "complaint/image/", adds the uid read through getString2 with an empty-string default, then an underscore and System.currentTimeMillis(). The URL is cdnHost1 or cdnHost2 plus "/" plus that key.

Nothing about the behaviour is broken. The problem is the names. The "2" suffix carries no meaning I can find, so anyone reading a call site has to open PrefsUtil to learn that getString2 is an ordinary string read. The fix is to rename the three readers to getString, getInt and getBoolean, after the type each returns. Then I update every call site. In this file that covers all eight key-building expressions across uploadImage's sibling methods, uploadVideo, uploadAudio and uploadComplaintImage. Elsewhere it covers PrefsUtil.isLoggedIn, ApiClient's parameter builders, SettingActivity, FindFragment and ShortVideoActivity, and probably more files I still need to sweep.

I could keep the old names as deprecated forwards to the new ones. That would avoid touching callers now, but the helper would then offer two names for the same read, which is exactly the kind of confusion I want to remove. A straight rename is mechanical and lets the compiler point at every missed caller. So I prefer it. Before renaming, I need to check that PrefsUtil doesn't already declare a getString, getInt or getBoolean with the same parameter list. A clash there would fail the build, or it would have been the reason for the suffix in the first place. Either way it needs a look. I'm leaving the write methods' names alone for now. I'm also leaving unrelated suffixed names elsewhere alone, such as DeviceInfo.getDeviceId2, since it sits in a different class and its meaning is unclear to me.

For edge cases, the defaults must carry over exactly. The uid still defaults to "", so a missing uid still yields keys like "cover/_<millis>". SettingActivity still defaults isRingtone and isShake to 1. isLoggedIn still treats an empty "userId" as logged out. ApiClient still adds "u" and "r" only when those stored values are non-empty. Because each renamed method has the same body as before, none of these outcomes should move. I'll keep the existing comments about key shape accurate, since the key format itself doesn't change.

A test should pin down that the renamed readers return the stored value when present and the given default when absent, for string, int and boolean. For the uploader, a test with a known stored uid should check that each upload method produces a key made of its folder prefix, the uid, an underscore and a timestamp, and that the URL uses the expected CDN host. A second case with no uid stored should check the empty-uid form. Beyond that, a clean build across the project is the main check that no caller still uses the old names.